The test helpers that log a user in against the test server and make a blocking task call exist twice, as MineApp.login/call and LectionApp.login/call, and some tests still spell the verification-code login out by hand. The tests should share one login and one call, so the login sequence is kept in one place.

At present MineApp has a static login(phone) and a static call(type, params). login sends the verification code, then the SMS code, then logs in, reading each code back from TestServer.code. call runs TaskRunner.execute with an EmptyTaskListener and waits through TestServer.await until the result arrives. LectionApp probably has the same pair, since its tests call LectionApp.login and LectionApp.call. PracticeJobsTest's private login repeats the whole sequence inline. Every test under the lection and mine packages needs this, so it belongs with TestServer and not with either app helper.

I am moving login and call onto TestServer. I will delete them from MineApp, which also removes its now-unused imports. I will point every caller at TestServer: StartupActivityTest, ArticleDetailsActivityTest, CustomCultivationActivityTest, PracticeJobsTest and the mine tests. StartupActivityTest no longer needs its LectionApp import. Helpers that still belong to the apps stay where they are, such as LectionApp.fresh/start and MineApp.openMineTab/open. Behaviour must not change: the existing tests passing unchanged is the check.